When a keyword search in the order search screen returns no orders, the "没有搜索到该关键字的数据" toast never appears. Users get no feedback that nothing matched. The toast should show on an empty first page, and the previous search's orders should still be cleared.

In the OrderManageBean callback, the branch that holds the toast is entered only when `data` or `data.content` is null. Inside it, the toast needs a non-null `data` whose `content` has size 0. Those two conditions can never both hold, so the toast is unreachable. An empty but non-null `content` skips the branch and goes down the other path, which probably assigns the list as normal. I widen the outer check to `data.content.isNullOrEmpty()` so an empty page reaches the toast. I keep the existing inner guard, so a null `content` or null `data` still skips the toast and only takes the load-failed path.

Widening the check has a cost. An empty result no longer passes through whatever normally sets `orderLiveData.orderList`, so the previous search's orders would stay on screen. Next to the toast I assign `data.content` (the empty list) to `orderList.value` to clear them. An empty page later than page 1 now takes the failure path, including the code where the returned page number replaces `pageNum`. That code still needs a look to confirm a load-more returning nothing behaves sensibly. A test should pin down three cases: an empty page 1 shows the toast and empties the list, a null `content` shows no toast, and a non-empty page is unaffected.